Toasts in ToolBoxFragment, and in many other screens, are raised through ToastUtils methods with unreadable names (Il11ilIiI11i, lIi1iIIiliIIiII). Nobody can tell what they do or whether they differ. Every call site should use one clearly named short-toast call, with the same messages as today.

ToolBoxFragment shows toasts in three places. onArCoreLoadError shows throwable.getMessage() and then hides loading. The AR-compatibility check shows "设备不支持AR" when UnavailableDeviceNotCompatibleException is caught and then returns false. Route handling shows "数据异常" when routePath is empty. Two of these use ToastUtils.Il11ilIiI11i and the AR check uses ToastUtils.lIi1iIIiliIIiII. The names say nothing about duration or behaviour, so readers can't tell whether the two are meant to differ. I treat both as a plain short toast of a message and route them all through ToastUtils.showShort. I still need to confirm that neither old method does anything extra that these screens rely on.

This can't be done in one file. The same calls run through MemberPresenter, the popups, OCRActivity, PicEditActivity, the PDF/Excel activities, ArCoreFragment, BaseMyArFragment and others, so I'll sweep every caller until the old names have none left. One edge case needs a look: getMessage() can be null, so I should check that showShort tolerates a null or empty string. A test should confirm each error path still shows its exact text, e.g. "设备不支持AR" before the check returns false.